Tests for the Tringo canvas read its state through a pile of cryptic static accessor helpers on CanvasTringo, such as b(c) and e_3(c). That makes the tests hard to read and leaves the class cluttered with one-line wrappers. The state should be readable directly by name, so a test says what it checks: waiting, blinking, clock running.

Right now CanvasTringo keeps horlogeActive, attente, clignotement and its siblings private and exposes them through about forty static helpers with opaque names. Examples are c(ct) for the clock flag, b(ct) for attente, e_3(ct) for clignotement, plus setters and increments like i(ct, v) and j(ct). In PartieTest, a wait on CanvasTringo.b(c) tells the reader nothing. I want to drop all of these wrappers and make the fields package-private. The tests appear to share a package with the canvas, since they already read fields such as p.k and c.y_3. So they can use c.attente, c.clignotement and c.horlogeActive directly. Renaming the helpers would still leave a layer of boilerplate, so I'm not doing that.

Other callers of the helpers, probably the Horloge thread and the other inner threads, must switch to field access. That needs checking across the class before the wrappers go. The Horloge javadoc mentions c(), so it should name horlogeActive instead. EmulateurTest and PauseTest need the same substitution. Some fields, like idHorloge and cellules, stay private because tests don't need them. The existing assertions should behave exactly as before and pin down the same waits and values.